The generated data-binding classes, starting with DdpCatalogCarouselIconBinding, still inflate their layouts through the base class's old `inflate(inflater, layoutId, root, attachToRoot, component)` helper. Every binding should use the current inflation entry point instead, so they stay consistent and keep compiling against the data-binding runtime.

DdpCatalogCarouselIconBinding has two static `inflate` overloads. One takes a root and an attachToRoot flag, and the other is a deprecated one that passes null and false so the view is returned detached. Both cast the result of the inherited ViewDataBinding `inflate` helper for `R.layout.ddp_component_catalog_carousel_icon`. The same pattern repeats across ZpayOptionViewBinding, ShopTraitViewBinding, LabActivityBinding, MainActivityBinding and the others. Some use a cast and some use the explicit `ViewDataBinding.<T>` type argument. I'll switch every call site to `inflateInternal` and keep the arguments, casts and forms as they are.

An unqualified call named `inflate` inside a subclass that declares its own static `inflate` overloads is easy to misread, and relies on overload resolution. A distinct name removes that doubt. The deprecated overloads need the same change, because they call the same helper. I won't remove them, since callers may still use them.

Other binding classes probably have the same call and will need checking. A test should inflate each binding both with a parent and detached, and confirm it returns the right binding type, with no root attached when null and false are passed.